The swipe-back layout stores its touch-down coordinates in fields called lastX1 and lastY1. The trailing "1" suggests a second pair of coordinates exists when there is only one, which makes the gesture code harder to read. The names should describe plainly what they hold. Swipe-back behaviour must not change.

In LeftBackLayout, onInterceptTouchEvent saves the raw X and Y of ACTION_DOWN into lastX1 and lastY1. On ACTION_MOVE it subtracts those values to get deltaX and deltaY. When deltaX is greater than 10 and larger in absolute value than deltaY, it calls onBackListener.onBack(). Nothing else uses a second coordinate pair, so the "1" suffix carries no meaning and misleads a reader. I am renaming the fields to lastX and lastY and updating the three places that use each one. I am not extracting a helper or turning the threshold into a constant, so the change stays a pure rename. Since both fields are private, nothing outside the class should depend on them, but I still want a quick search to confirm it. The XML parser is getting a matching cleanup, where the local variable type becomes tagName.

Behaviour has to stay identical. The threshold of 10, the comparison against the absolute deltas and the null check on the listener all remain as they are. A test should send a DOWN and then a rightward MOVE of more than 10 pixels that is mostly horizontal, and check that onBack fires. A second case should send a mostly vertical move and check that onBack does not fire.